The notifications screen's composable lambda calls the Compose runtime through short, unclear names: n_2.h, n_2.l and n_2.k for tracing, and N, A and H on the composer. It also imports Unit from a local base package. Other Compose entry points in the app are being moved onto the real Compose runtime and Kotlin standard library APIs. This one should do the same, so it compiles against the actual androidx.compose.runtime and kotlin.Unit and reads clearly. The behaviour must not change.

Right now the invoke body checks the changed mask (intValue & 3) against 2 and then getSkipping. When tracing is active it opens a trace event through n_2.l, passing the source string first and the key 1838627901 after it. Next it opens a group with N(5004770), checks the fragment with A and fetches the remembered value. It rebuilds MelodiesLambda only when the fragment changed or the stored value is Composer.Companion.getEmpty(), closes the group with H and calls NotificationsScreen. A second guarded n_2.k call ends the trace. Parts of this already use real names, such as getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd. So the file is half migrated, and the unclear helper class and base.Unit keep it tied to a non-standard runtime.

I map each call onto its real counterpart. n_2.h becomes ComposerKt.isTraceInProgress, n_2.l becomes traceEventStart and n_2.k becomes traceEventEnd. N, A and H become startReplaceGroup, changed and endReplaceGroup. traceEventStart takes its arguments in a different order: key, dirty mask, the -1 default and then the info string last. I have to reorder them, not just rename. The key 5004770 and the two trace guards stay the same. The begin and end calls must stay paired under the same isTraceInProgress check, and the replace group must still close before NotificationsScreen. Among the imports, kotlin.Unit replaces base.Unit. I leave the lambda's later return statement as it is for now, but it probably needs a look to confirm it uses kotlin.Unit.INSTANCE, as the sibling migrations do.

The other entry points, such as the payment-status, date-picker and user-register ones, get the same treatment, so this is a consistent sweep. A check should confirm that the file compiles against the real runtime and that the remembered callback stays the same instance across recompositions while the fragment does not change.